The home rank trade-pair fragment still depends on older shared helpers that the rest of the app is moving off. These are the old string lookup, the old config accessor, the old component interface for injection, the old view-visibility extensions, the old activity helper location, and the old coroutine launcher. Other screens such as the preference, notification-setting and little-assets activities are being moved to the consolidated helpers in the same sweep. This fragment needs to compile and behave the same against them. It should keep its header labels, trade-type picker text, default rank limit, and periodic refresh and list updates.

The fragment reads every user-visible label through StringResources.get and StringResources.format. That covers the pinned header row with pair, last price, and either amount or change depending on whether fragmentType is "24h_amount". It also covers the first-list title row with its countdown text, and the spot/futures option titles and cancel text in the OptionPickerDialog. The default rank limit in newInstance comes from AppConfig2.getConfig().getHomeRankLimit(). injectComponent takes an ActivityComponentSpec and does nothing. The two flow collectors, for visibility and for the rank list, are started with launchIn. The visibility collector reschedules a refresh when visible is false. The rank-list collector calls m() on refreshLayout and submits items.

The project is consolidating these helpers. ResourceStrings replaces StringResources. AppConfigs.getCommonConfig() replaces AppConfig2. AppComponent from app.di5 replaces ActivityComponentSpec as the injection parameter type. The hide/show/setVisible extensions live under views. ActivityHelper moves to com.ixlatix.base.activity. The sibling activities are getting the same renames, so leaving this fragment on the old names would probably break the build once the old classes go. Since BaseListFragment declares injectComponent, its signature has to follow whatever type the base class now uses. Overriding with the old type would probably no longer compile.

I'm doing it as a mechanical rename rather than keeping aliases or adapters for the old names. The other files make the same straight swaps, and the call shapes stay the same: get(key), format(key, arg), getHomeRankLimit() on the returned config. The one spot needing care is the config accessor. It changes from getConfig() to getCommonConfig(), not just a class rename. I should confirm the common config still exposes getHomeRankLimit, and that it returns the same value, so the default limit argument doesn't shift.

The coroutine launcher is the only change with behavioral weight. launchWhenStarted suggests collection tied to the STARTED state rather than whatever scope launchIn used. I still need to check exactly what launchIn did and what launchWhenStarted does. Starting or suspending collection around onStart/onStop could change when the visibility flow sees a false value and triggers scheduleRefresh. It could also change whether a rank-list emission arriving while stopped is delivered later. With collectLatest, the last list should still land once started again. I'll check that scheduleRefresh doesn't rely on running while the fragment is backgrounded. The injectComponent body stays empty, so there's nothing to adapt there.

Beyond this file, every other user of StringResources, AppConfig2, ActivityComponentSpec, the old viewext package and the old ActivityHelper path needs the same update. Further files are part of this sweep. A project-wide search for the old names should come up empty before the old helpers are removed. The import for launchWhenStarted sits out of alphabetical order at the top. That's harmless, though a formatter may move it.

For tests, I want the rank headers to resolve to the same keys. The third header column should show the amount label when fragmentType is "24h_amount" and the change label otherwise. The trade-type dialog title should still format with the clicked item's typeName. newInstance without an explicit limit should take the common config's home rank limit. A lifecycle test should show that a false visibility emission schedules a refresh while started, and that rank list emissions reach submitData and stop the refresh indicator.